In the partitioned pubsub cluster strategy, a change made at service level rather than to a specific node, such as an affiliation change with no node name, is not forwarded to the cluster node that owns that service. Other nodes then miss the update. Such changes should reach the service's owner, the same as node-level changes reach their node's owner.

Today the default branch of the switch builds the target by calling getNodeForServiceNode with the service-jid attribute and the node attribute. A service-level event, for example nodeAffiliationsChanged called with a null node, has no node attribute, so that call receives null. Judging from the symptom, it probably yields null or the wrong owner. A null target is skipped by the existing guard, so the service's owner never gets the notification. The fix is to read the node attribute first. When it is null, I route by getNodeForServiceJid(serviceJid), which is the rule that already decides who owns the service. When it is present, I keep using getNodeForServiceNode. I would rather not special-case null inside getNodeForServiceNode, because other callers may rely on how it behaves now.

The existing filter still applies afterwards: a null target, the local node, or a node already in jids is skipped. The test should pick a user whose service maps to a node other than the sender, here c. It should trigger a node-less affiliation change on a, then assert that exactly one nodes-changed-cmd carrying node-affiliation-changed goes to c and nothing is sent to b.